A Sophisticated Backpack worn in the chest armor slot is not covered by protected-slots death handling. Only backpacks in the inventory slots the mod already checks, and the Curios backpacks, keep their first row while the rest spills. A chest-worn backpack should behave the same way: keep its first row and drop the other contents at the death spot, both with and without a corpse.

The death handler in ProtectedSlotsEventHandler walks the player's storage in numbered steps. It handles the protected slots and their backpacks first, then moves to Curios in step 3. It never inspects the chest equipment slot, even though Sophisticated Backpacks can be worn there. So a backpack on the chest is never put through the first-row preservation logic. I'm adding a step between those two that reads player.m_6844_(EquipmentSlot.CHEST) and runs the existing isSophisticatedBackpack check on it. It then follows the same corpse split as the other steps. In the corpse case, the extracted stacks are added to toDropLater. Otherwise, dropAndEmptyBackpackNowPreservingFirstRow drops them immediately. Reusing those helpers keeps the behavior identical to the other sources instead of adding a special path for armor.

The test in ProtectedSlotsDeathTest equips a diamond backpack on the chest. It puts four of an item in inventory-handler slot 12, which is outside the first row for a diamond backpack (probably 12 or more slots wide). It then kills the player and asserts that an ItemEntity holding exactly those four items lands within 3 blocks. The test should also check that first-row contents are kept, and it's worth looking at whether a chest backpack can be counted twice if Curios lists it as well.